In the timing-send and timing-not-sent list fragments, the row tap listener is named mMenuItemClickListener. That reads like the swipe-menu listener sitting beside it and invites mistakes. The name should say plainly that it handles taps on list rows, so the two handlers can't be confused.

In FragmentTimingSend the swipeRecyclerView gets three callbacks: an item click listener, a swipe menu creator, and a menu click listener. The row-tap handler, an OnItemClickListener whose onItemClick checks the select-all checkbox text, is stored in a field called mMenuItemClickListener. Nothing breaks, but the word "Menu" points at the wrong thing. In FragmentTimingNoSend the real swipe-menu handler is mMenuItemDelClickListener, so the two names differ only by "Del". It would be easy to pass the wrong one or edit the wrong block. I'll rename the field to mItemClickListener, which matches setOnItemClickListener and the OnItemClickListener type.

This is a rename only. The listener body and the registration order stay as they are. The field is private, so the only uses are the declaration and the setOnItemClickListener call in each fragment. FragmentTimingNoSend has the same field, and I'll rename it there too so both fragments read alike. To check, the project should compile, and tapping a row should still reach onItemClick.